Under Robolectric, FirebaseApp is set up only inside the one analytics/crash-report test. Every other test that reaches an API error path runs with Firebase uninitialised, although on a device the app reports API errors to Crashlytics. Tests should run with Firebase ready the way a device has it, whatever order they run in.

TestStub's lazy `server` starts the stub backend and sets `solravan.api.base`. It does nothing about Firebase. Robolectric runs no manifest providers, so FirebaseInitProvider never fires. Only `analyticsAndCrashReportsWorkOffline` calls `FirebaseApp.initializeApp` itself, after installing a default uncaught-exception handler. The JVM has no default handler, and Crashlytics hands crashes on to one. Any other test that hits an API error reaches Crashlytics with no FirebaseApp, and whether that works probably depends on test order.

Tests already have to touch `server` before ApiManager loads. So I'll do the Firebase setup there, once per run: install a printing handler only if none is set, then initialise FirebaseApp from the application context. The per-test setup in RemainingScreensTest can then go. That test keeps its check that the project id comes from the app's resources, which pins the shared setup. Separately, LoginFlowTest has to grab `parentFragmentManager` before entering the right code, because the screen can go away at once. The chat microphone stub now sleeps at the recorder's real rate, so the pronunciation test can share it and drop its quiet one.